The CCT shortcut fragment no longer builds against the rest of the app. Several shared classes it depends on have been renamed or reorganised elsewhere: the device connection manager, the preference accessors for saved warm/cool shortcut slots, and the popup used to edit a shortcut. This fragment still calls them by their old names. I want it to compile against the current APIs and behave exactly as before. Tapping a shortcut should still send the same bytes to the same devices and fill the same defaults into empty slots, and long-press editing should still open the shortcut popup.

Right now this fragment sends its warm/cool commands through ConnectionManager.getInstance().sendToMany. For deviceType 18 it sends the output of LedCommandBuilder.buildCctCommand, and for type 37 the output of buildWhiteCommand. It reads and writes shortcut slots through AppPrefs.getCctShortcutWarm, getCctShortcutCold and saveCctShortcut. To edit a slot it builds a CctShortcutEditPopup and calls show(rootLayout). Sibling fragments have already moved to LedDeviceManager, and they call sendToMany on it with the deviceAddresses array. So this file is left pointing at names the rest of the code no longer uses, and it has to follow.

The fix is to rename the call sites in this file, not to add a compatibility layer. I could keep a ConnectionManager shim, or old-named wrappers in AppPrefs, but that keeps two names for the same thing. The other fragments have plainly committed to the new names. The sending code changes only in the receiver: LedDeviceManager.getInstance().sendToMany(deviceAddresses, mbyte) gets the same arguments, so the remote/non-remote split and the per-type byte builders stay as they are. The LedCommandBuilder import already points at the protocol package, so only the manager import changes.

For preferences, the warm getter becomes getCctShortcutWarmValue and the cold getter becomes getCctShortcutCoolValue. I need to keep the pairing straight, because the local variable is still called cold while the accessor now says "Cool". Swapping the two would quietly invert every shortcut. saveCctShortcut(slot, a, b) becomes setCctShortcutValues(slot, a, b). I should check that the new setter takes its arguments in the same warm-then-cool order, because the defaults depend on it: slot 1 is (1.0, 1.0), slot 2 is (0.5, 0.5), slot 3 is (0.7, 0.0) and slot 4 is (0.0, 1.0). The "negative means unset" checks and the raw reads for slots 5 to 8 are not touched, and the default branch still falls through to zero.

The popup is the least mechanical part. The editing popup is now the class ShortcutBitmapCallback. That name is unclear for a popup, but I'll keep it because it is what the project uses. It takes the same constructor arguments: the fragment, the activity, the index, deviceType and shortcutCallback. Its display method is showAt instead of show. The shortcutPopup field is declared elsewhere in this class and probably needs its type updated to match. onActivityResult hands the cropped image back through that field, so whatever method it calls on the popup still needs a look against the new class. The import block also needs checking for the popup type and anything else that moved.

Other edge cases are minor. I'll confirm that LedDeviceManager.sendToMany accepts the same address array type that deviceAddresses holds. I'll also confirm that the new AppPrefs getters still return a negative sentinel for unset slots. If they returned zero, slots 1 to 4 would never get their defaults.

A test should pin down three things. First, an empty slot 1 to 4 writes exactly its default pair and then sends it. Second, a populated slot sends its stored warm and cool values unswapped. Third, slots 5 to 8 send whatever is stored, with no fallback. It should also check that type 18 produces the CCT command and type 37 the white command, both delivered to every address through sendToMany.